The time-slot data in DatesChildController is read through an accessor called getTimesData2. The trailing "2" suggests there is an older or alternate version, but the class has only one such accessor. That misleads anyone reading the spinner setup or the selection handlers. Please give the accessor a plain, descriptive name and update every place that uses it, inside the class, to match. Behaviour must not change: both spinners should still read the same lazily built slot list, in the same order, and the start/end validation should keep working exactly as it does today.

Today the class keeps its slot list in timesDelegate, a lazy that calls createTimesData once. A private function, getTimesData2, returns timesDelegate.value. Every consumer goes through that function: initStartSpinner maps the list to text, and initEndSpinner does the same but copies into a fresh ArrayList. The index lookup finds the first slot whose seconds value is at least startOffset. Both selection branches add a slot's seconds times 1000 to a reset start or end date. The "2" suffix has no meaning I can find in this class, and it makes a reader go looking for a first variant.

The fix is a rename to getTimesData, with all call sites updated. I could instead inline timesDelegate.value at each use, or turn the lazy into a delegated property with `by lazy`. Both are more invasive than the problem calls for. Keeping a function with the natural name changes the fewest lines. It also leaves the existing doc comment about sharing the list accurate. Before renaming, I need to check that this class has no getTimesData already, because a clash would break compilation. The function is private, so code outside the class cannot depend on the old name. Even so, a quick search of the project for getTimesData2 is cheap and worth doing.

The call sites are the two spinner initialisers, the selection lookup, and the start and end branches of the selection handler. All of them must switch over. Any one left on the old name fails to compile, so the compiler will catch a missed spot.

Because the rename is purely mechanical, tests should pin down behaviour that must not move. Both spinners need to show the same slot texts in the same order, since the handlers treat the position as an index into the one shared list. The initial selection should land on the first slot whose seconds value is greater than or equal to the date's offset from start of day. Choosing a start later than the end, or an end earlier than the start, should still show the matching error toast.